When loading the job list fails, the job list handler appends a placeholder row with no job_id every time. Repeated failures, such as several retries in a row, stack up duplicate empty rows at the bottom of the list. A failure should leave at most one trailing placeholder row, and an adapter that already exists should still refresh whenever a row is actually added.

Right now the failure branch builds a JobListItem with job_id set to null and adds it to FindJobNewFragment.getDisplayedJobs(fragment) without any condition. After that it either creates a JobListAdapter4 and attaches it to the list view, or calls notifyDataSetChanged on the existing adapter. Because nothing checks what is already at the end of the list, every failure adds another null-id row. I'll add the placeholder only when the list is empty or its last item has a non-null job_id. That keeps the change local and avoids needing any extra "placeholder shown" state, since the list itself already records it.

The notify call moves inside the add branch, so an existing adapter is notified only when the data really changes. The adapter-creation block stays where it is and keeps running when no adapter exists, whether or not a row was added. The empty hint is still hidden afterwards. One edge case is a list whose last row is a real job, which should still get a placeholder. A test should fail twice in a row and assert that there is exactly one trailing null-id row. It should also cover the empty-list case and check that notifyDataSetChanged does not fire on the duplicate failure.